On the add-homework screen, the description text loses every space, so a remark like "背诵第五课 第一段" is saved as "背诵第五课第一段". Only leading and trailing whitespace should be stripped; text that is only spaces should still count as empty. Separately, tapping "取消" in the photo-source dialog closes the whole screen and discards the draft. It should close just the dialog.

Right now the description is built with replaceAll(" ", ""), which strips every ASCII space, inner ones included, before the emptiness check decides whether to send it. That mangles multi-part descriptions. Using trim() instead keeps the inner spaces and still reduces an all-space input to "", so the existing "content != null && !content.equals("")" check still treats it as empty. Trim also drops other leading and trailing control whitespace such as newlines, which is fine here. I'll update the comment above the call to match. The end-to-end homework test should enter a description with an inner space and check that the same text reaches the sent "remark", the list row and the detail screen.

In paizAlert, case 2 ("取消") currently cancels the dialog, then calls setResult(RESULT_CANCELED, …) and finish(). That throws away everything the teacher has filled in just because they backed out of choosing a photo. Case 2 should only call dialog.cancel(). I'll leave the default branch as it is and reword the comment so it says "Cancel" closes only the dialog, while any other index still ends the screen with RESULT_CANCELED.